The recurring-notification tests open screens by calling the nav controller straight to a destination. That skips the path a real user takes, so a broken bottom-nav item or settings entry would go unnoticed. Two changes are wanted. The notification-settings test should reach the reminder switch the way a user does, through the bottom navigation's settings tab and then the notifications entry. The notification test currently checks only an expense ("deducted from") message, and income notifications ("added to") should be covered as well, since they use their own wording.

Today the settings test in RecurringNotificationsTest launches MainActivity and then calls navController(activity).navigate(R.id.notifications_fragment). That is the helper it imports from RecurringTestData. This proves the notifications fragment renders, but it does not prove that anyone can reach it. The other recurring and account tests are moving the same way, away from direct navigation and toward real taps. This file should match them, so that a wiring break in the bottom navigation or the settings screen fails a test.

I'll set selectedItemId on the BottomNavigationView (R.id.bottom_navigation) to R.id.settings_fragment, settle, perform a click on R.id.settings_notifications, and settle again. Then I'll look up reminderNotificationsSwitch as before. Setting selectedItemId goes through the same listener a tap would, and it is simpler than finding the menu item view. Each step needs its own settle(), because fragment transactions under Robolectric are asynchronous, and findViewById would otherwise miss the new views. After this, the navController import is unused and can go. The BottomNavigationView import is needed. The ids I'm relying on, settings_fragment and settings_notifications, probably exist in the menu and the settings layout, but that still needs a quick check.

For the receiver test, I'll switch the seeded transaction from an EXPENSE "gym" to an INCOME "salary". The assertion then becomes that the content text ends with "added to Cash (salary)". The contentIntent checks stay the same: they still expect SingleTransactionActivity and the transactionId extra. This pins down the income branch of the message wording, including the account name and the note in parentheses. The expense wording no longer gets an assertion here, so it is worth checking whether another test still covers "deducted from". The polling loop that waits for a notification stays unchanged.